The represent/experience detail screen doesn't build because it sets up its toolbar through an included toolbar field name that no longer matches the shared toolbar layout. The screen must compile again and keep showing the right title, "代言详情" or "体验详情", for each mode.

The activity picks one of two label sets depending on the mode: the endorsement wording ("代言…", button "我要代言") or the trial wording ("体验…", button "开始体验"). In each branch it calls initToolbar with binding.toolbar.toolbarView. The included toolbar's generated binding no longer exposes toolbarView. Screens that share the plain toolbar include, such as the new PaySuccessActivity, reach it as binding.toolbar.toolbar. ShopFragment uses searchToolbar for its search variant. So this reference breaks the build. Other files in the same sweep are also moving from short cryptic method names to the readable refresh and Rx APIs, but this file only needs the field name fixed.

I'll point both branches at binding.toolbar.toolbar and leave the title strings and label logic as they are. Renaming the view id back to toolbarView isn't an option, since the other screens already depend on the new name. The check is a compile plus opening the screen in both modes to confirm the toolbar shows the right title. I should probably also search for any other references to toolbarView.